When a page of product reviews comes back empty but another page exists, the review screen asks for the next page. It then immediately clears its loading state and hides the spinner while that request is still running. That lets duplicate loads start and makes the screen look idle. The loading state should stay in place until the chained request finishes.

In onReviewCollectionReceived, the finally block always sets isLoading to false and calls hideLoadingView. On the empty-reviews path with hasNextPage, the code calls loadReviews() and returns, and the finally then runs. loadReviews probably sets isLoading and shows the loading view for the new request. The finally undoes that straight away, so the screen reports idle while a fetch is in flight, and a scroll trigger could fire a second, overlapping load.

I'll keep the finally, since it still has to cover the null path, the normal path and any exception. A local boolean, set to true right after loadReviews() is called, tells the finally to skip the reset. Setting it after the call means that if loadReviews throws, the state is still cleared. The callback for the next page will do the reset itself. A test should check that after an empty page with hasNextPage the loading flag stays set and the view stays shown, and that the null and non-empty paths still clear both.